On the cash-in to wallet screen, the customer's mobile number can only be typed by hand, which is slow and invites mistakes. The number field's icon should let the cashier choose where the number comes from: pick a contact from the phone, or scan the customer's wallet QR code. The chosen number should land in the field just as a typed one would. The cash-in test should cover the QR path.

Today the cash-in test reaches CashInActivity from home and types "777000222" straight into customerMobileInput's edit text. The screen now offers a source for the number behind the field's end icon. The icon opens CashInPhoneSourceBottomSheet under that tag. Its QR card dismisses the sheet and shows a QrScannerSheet tagged "wallet_qr_scanner". The scanner's listener puts the trimmed text into customerMobileInput, and the existing text watcher passes it on to the view model. The test should follow that path rather than set the text directly, so that the wiring from icon to sheet to scanner to field stays covered.

No camera runs under Robolectric, so the test cannot drive a real scan. I trigger the icon through getOnEndIconClick and wait for the source sheet, screenshotting it as "cash-in-phone-source". I find the "مسح رمز QR" label and click its parent card. That is probably the view the listener sits on, though the layout still needs a look to confirm. Then I wait for the scanner sheet and call its onResult with the number. The assertion checks that customerMobileInput's text equals "777000222". The rest of the flow stays as it is: depositor name, amount, and the screenshot. The contacts path goes untested here.